The hash table's key lookup method is named removeByKey, but it only finds a node and leaves it linked. Readers of HashTable, TimedLruCache, ResourceTable and other callers are misled into thinking a plain read such as getByKey deletes the entry. I want the method renamed to findByKey, with every call site updated and behaviour unchanged.

In HashTable, getAndTouch and getByKey call table.removeByKey(key) as a plain read and return null when nothing matches. removeKey and unlinkByKey pass its result straight to unlinkNode, which suggests unlinking is a separate step. Other callers depend on the node staying put. TimedLruCache and ResourceTable start a loop with it and continue with nextMatch. PolygonFiller inserts a node only when the lookup returns null, and its comment already says the node is left linked. So the behaviour is a lookup and only the name is wrong.

Making the method actually remove nodes would break the nextMatch loops and the insert-if-absent checks. Renaming it is the correct fix. The declaration in the table class (probably the one behind table, store, cacheTable, pendingQueue, paramTable and linkedCache) has to change. So does every caller, including TaskEntry, PendingNode and GameDefinition, and the PolygonFiller and TaskEntry comments that name the method. A test should check that two lookups of the same key return the same node, that nextMatch still walks all nodes sharing a key, and that removeKey still unlinks the entry.